Backup and restore report success, or nothing at all, even when the copy fails. If the backup folder or file cannot be written or read, the screen either stays open with no message or shows "추카추카" although nothing was copied. A failed restore can also wipe the current database. Declining the "overwrite backup?" question still overwrites the saved settings file. Each failure should show a clear failure message ("데이타 백업 실패 !!.", "DB 백업 실패 !!." or "데이타 복원 실패 !!.") and close the screen. A failed restore should keep the user's data, and declining the overwrite should leave the whole backup untouched.

In AV_backup the main path runs inside a try that ends in an empty catch (Exception e). On the first backup it calls backupDatabase and toasts success. When a backup already exists it only calls showDialog. Either way it then falls through to a second try that copies the preferences. That fall-through is why declining the overwrite still replaces the backed-up settings file: the settings are copied before the user answers. The dialog's positive handler copies the database and the preferences, catches IOException with only printStackTrace, and then always shows "DB 백업 성공 !!." AV_restore follows the same pattern, with an empty catch on its main path and a success toast after a caught IOException in the dialog.

The deeper cause is in the copy helpers. backupPreferences, backupDatabase, restorePreferences and restoreDatabase catch FileNotFoundException around each stream, log it, and carry on with a null channel. The failure then shows up as a NullPointerException at transferFrom or size(). On the direct path the empty catch swallows it, finish is never called, and the activity stays open with no message. In restoreDatabase the order makes things worse: if the backup cannot be opened, src stays null, the FileOutputStream on currentDB still opens and truncates the live database, and only then does the NPE fire. That is how a failed restore loses data.

I plan to rethrow the FileNotFoundException from each helper instead of continuing. Then every caller sees a real IOException, and the source-first order does the right thing: the source fails to open before the destination is opened, so a missing or unreadable backup leaves the current database as it is. Catching NullPointerException at the call sites would be the smaller change, but it would keep the truncation, so it is the wrong fix. Each catch then shows its failure message and calls finish. In the dialog handlers it also returns, so the success toast is skipped.

In AV_backup I need a return right after showDialog, so that preferences are copied only on the first backup and the dialog handles them otherwise. I should update the comments that say the preferences are copied whatever the outcome. One edge case: when currentDB is missing, the code toasts and calls finish, but execution continues. The copy then throws while opening the source, before it touches the backup, so the failure path handles it. After the direct-path catch calls finish, the preferences block still runs. Its own error handling still needs a look so that it does not add a confusing second message.

The settings file follows the same reasoning. When the overwrite copy of the database succeeds but the preferences copy fails, that is also reported as "DB 백업 실패 !!." and the screen closes, so a half-done backup is never announced as a success.

For tests, I want to extend the existing round-trip test. After a backup exists, I change a preference, click backup, decline, and assert that the preferences file bytes are unchanged. A second test creates failures on purpose. A plain file named SampleWorks means the first backup cannot create its folder, which should give the "데이타 백업 실패 !!." toast and a return to main. A directory at the backup DB's path then makes the confirmed overwrite show "DB 백업 실패 !!.", and makes a confirmed restore show "데이타 복원 실패 !!." while an inserted row survives. Finally, with the current database deleted, the restore runs without a dialog, fails with the same toast, and returns to main.